The ConfigTable2 helper class does not build, because every call it makes on FlatBufferBuilder uses a method name that is unclear and that the builder probably does not have. That covers the per-field add helpers, the int-vector create helpers, endConfig and createConfig. Until this is fixed, nothing that creates config tables can be compiled or tested. The same problem exists in the sibling generated table classes. The goal is for ConfigTable2 to compile against the standard FlatBuffers Java builder and to produce correct tables and int vectors. Every helper's slot numbers and signatures must stay as they are now.

ConfigTable2 is a set of static helpers around FlatBufferBuilder. The add helpers write slots 0 through 9: id, type, start, end, level, flags, width, height, depth and timeout. Eight int-vector helpers exist, one each for tags, groups, names, files, ids, aliases, users and roles. createConfig opens a ten-slot table, adds the fields in descending slot order from timeout down to id, and closes the table through endConfig. The structure makes sense. The problem is that every builder call goes through an identifier whose meaning is unclear. None of these identifiers looks like a FlatBufferBuilder method, so the class probably does not compile.

The same unclear names appear in ItemTable2, SampleTable and LargeRecordBuilder, each time in the same positions. That lets me assign each one a meaning from how it is used. The one called with a slot count at the start of createConfig opens a table, so it becomes startTable. The zero-argument one returned from endConfig closes the table, so it becomes endTable. The one called as (4, data.length, 4) before the loop becomes startVector. The zero-argument return after the loop becomes endVector. The per-element call inside the int loops becomes addInt. The three-argument (slot, value, 0) call that all the int field helpers share becomes addOffset. I apply these mappings the same way in the sibling files, so one unclear name never ends up meaning two different builder calls.

I considered renaming each call to whatever seemed best for that field taken alone. I am not doing that. Consistency across files is the only solid evidence of what each name means, so I keep to it. One point still needs a check. In FlatBuffers, addOffset treats its value as an offset relative to the buffer, while plain int scalars are normally written with addInt. LargeRecordBuilder uses a different call for slot 30, which becomes addInt, next to the shared call on other slots. Before I trust what comes out of the int field helpers, I need to confirm which builder call those plain int fields should use.

The vector helpers stay the same in shape. Each one starts a vector with element size 4 and alignment 4, then walks the array from the last index down to 0 so that data[0] is read first, then ends the vector. An empty array skips the loop and produces a vector of length 0, which matches the Javadoc. In ItemTable2, the Codes and Indices vectors use a different per-element call from the Labels and Bounds vectors. ConfigTable2 uses only the addInt family, so none of its vectors fall into that other group.

createConfig takes no vector offsets and fills only the ten int fields. The slot indices and the descending order of add calls do not change, and neither do the public signatures. addDepth stays defined after createConfig and writes slot 8. The sibling classes and any other generated tables have to be changed at the same time, because a partial rename would leave the project still failing to build.

Tests should build a config with createConfig using distinct nonzero values, finish the buffer, and read each slot back to check that the value matches what was passed in. This test is where a wrong choice between addOffset and addInt would show up. A value equal to the default of 0 should be omitted and read back as 0. For each vector helper, the tests should cover an empty array giving length 0, and a multi-element array read back in its original order with data[0] first.